When a hologram line is updated, its colour codes are not translated, even though they are translated when the stand is first created. Updated lines can therefore show raw '&' codes instead of colours. Updated holograms should render colours exactly as newly created ones do, on every supported server version.

In the v1_8_R1 updateHologram, I take the armor stand from the watcher and set its name visibility using the same rule as createStand. I then pass the line straight to setCustomName and resend the metadata and equipment packets. The comment even notes that colour codes are not translated here, unlike createStand. So any line that carries alternate colour codes shows them as literal text after an update. Visibility is still decided on the raw line, through stripColor and a blank check, so only the stored name is wrong.

The fix is to wrap the name in Util.CMIChatColor.translateAlternateColorCodes. I won't rework the visibility logic. I'll also update the comment. The same omission exists in the updateHologram of every other version class, so each needs a colour translation: either of the direct string or of the string inside ChatComponentText, with v1_15_R1 using CMIChatColor.translate instead of Util.CMIChatColor.translateAlternateColorCodes. A null line probably needs a check that the translate helper accepts it. A test should confirm that an updated line carrying colour codes ends up with the same custom name createStand would produce.